VideoPlayer has two methods that return the same thing: getDuration and getLength, where getLength only forwards to getDuration. That makes callers guess which one to use. Keep one name for the video length so the player's API is simpler and callers stay consistent.

Right now getLength in VideoPlayer does nothing except call getDuration, which returns mediaPlayer.getDuration(). Both seek bar listeners, in VideoFragment and VideoFragment2, call getLength in onProgressChanged to scale the progress value into a target position. I am keeping getDuration rather than getLength because it matches the name MediaPlayer uses and holds the real implementation. So I delete the alias and point both callers at getDuration. Nothing changes in behaviour, since the value is the same.

In VideoFragment2, the comment above the scaling names the method, so I update it too. Its worked example stays as it is: progress 30000 of max 120000 on a 60000 length seeks to 15000. Before I delete the method, I still need to search the project for any other getLength callers, because any I miss will fail to compile.

A test should pin down that the seek target is still progress divided by max, multiplied by duration. Existing seek tests should pass unchanged.